The install-check and download code in the offer-wall SDK uses names that mislead readers. In ApkInstallChecker, the constructor parameter and field holding the install reward points is called `period`, which looks like a timer interval. The stored install-notification flag is held in a local called `equals`, and the notification query string is misspelled `installChecktUrl`. Sibling classes show the same pattern with names like `count`, `announceId`, `instal` and `packagennamee`. I want these renamed to describe what they hold, with no change in behavior. Misnamed reward values are easy to misuse the next time someone touches the install-notification flow.

In ApkInstallChecker, the int passed through the constructor is stored as `period`. That name suggests a scheduling interval, but the value travels along with the ad id and package name, and the other call paths show that it is the install reward points. DownloadThread receives the same value as `announceId`, passes it to `bridge.announceInstalledT`, whose parameter is already named `installPoint`, and forwards it to InstallCheckTask, which calls it `count`. I'll use `installPoint` at every hop so the value can be followed by name. ActivationCheckTask's `count` becomes `activePoint`, which mirrors the `activePoint` field on the bridge.

Inside `run`, the checker reads the `adId + "anins"` entry from the "qumiinsan" prefs into a local named `equals`, then calls `equals.equalsIgnoreCase("1")`. That reads badly and hides the fact that this is the "install already announced" flag. Naming it `anins`, after its key suffix, makes the null branch (notify the server) and the "1" branch (cancel the timer) clear. `installChecktUrl` gets its typo fixed.

I'm keeping the scope to pure renames. The query string, the endpoint, the log messages, the prefs keys and the timer scheduling with 5000 and 20000 all stay exactly as they are. That covers the same kind of cleanup in PackageReceiverTest, DownloadThread and WallBoardJavaScriptInterfaceNow: `appNameRun`, `z`, `retr`, `entity1`, `file1`, `len2`, `instal`, `packagennamee` and `actavecount`. One small non-rename is that `new JSONObject("" + retr)` becomes `new JSONObject(storedAd)`. This is safe because it sits inside the `storedAd != null` guard. The constructors keep their signatures apart from parameter names, so existing call sites still compile. A test only needs to confirm that the build passes and that an install check with a null "anins" flag still makes the same GET request as before.